The setRightDrawable extensions on TextView, both the resource-id overload and the Drawable overload, put the icon above the text instead of to its right. Calling them should place the drawable on the right side and leave the other compound drawables as they are.

Both overloads of setRightDrawable size the icon with dp2Px, set its bounds, and then call setCompoundDrawables. They pass the new icon in the second argument slot, which is the top position, and pass compoundDrawables[2] through unchanged. Android orders compound drawables as left, top, right, bottom. So the icon lands on top, and any existing right drawable stays where it was. This is an index mix-up and is probably copied between the two overloads. The fix is to keep compoundDrawables[0] and [1] and pass the icon as the third argument. That replaces only the right slot and keeps the existing top and bottom drawables.

I'm keeping setCompoundDrawables instead of switching to the WithIntrinsicBounds variant, because the function sets custom bounds from sizeDp. setLeftDrawable and any top or bottom helpers in the file still need a look for the same slot error. A test should call each overload and check that compoundDrawables[2] is the supplied drawable, that [1] is unchanged, and that the bounds match sizeDp.